The account request tests leave two flows uncovered. The first is a phone user's SMS login: it should reject a wrong verification code without creating an account, then accept the real code, let the user set a password, and after logout let them log back in with phone plus that password as the same user. The second is server config loading: the QQ app id and the one-key login carrier key the server sends should reach the places the QQ and one-key handlers read them from. Both need tests so regressions in these paths get caught.

The test class already drives the account requests against a StubServer: password login, a wrong-password refusal with the server's message, and the platform value of an account. Two paths have no coverage. One is the SMS path a phone user takes. The other is what happens to the app config after ConfigCache fetches it. I want one test for each, written as end-to-end checks against the stub rather than mocks, like the rest of the class.

For the SMS path I request a code through ApiClient.requestAuthCode and read it back with server.lastCode. Then I run EmailOrPhoneLoginTask, which is the task SmsDynamicCodeVerifyFragment uses, with a code I know is wrong. To guarantee that, I pick "111111" if the real code happens to be "000000", and "000000" otherwise. I expect the toast "wrong verification code", and server.findAccount(phone) must still be null, because a failed attempt must not register anyone. Next comes LoginManager.loginByAuthCode with the real code. The SetPasswordFragment step is done through ApiClient.setPassword on the current account. I log out and confirm the database has no current account. Then loginByUsername with the phone and the new password must return code 0 and land on the same userId. That last check shows the password is attached to the SMS-created account and did not produce a second one.

For the config path I add qq_app_id and a oneKeySmsLogin map with appId and appKey to server.appConfig. I call ConfigCache.loadAppConfig with a callback and wait until onSuccess has been called. After that I assert that AppPreferences.getQqAppId returns the id, since that is what QqLoginHandler builds its session from. I also assert that EvdavanConfig.getAdConfig(context).getAppKey() returns the carrier key, since that is where the one-key auth handlers read it. onFailure throws an AssertionError so that a failed load is reported as a failure.

The tricky part is process-wide state. ConfigCache keeps an appConfigLoaded flag and EvdavanConfig keeps a firstCheck flag. Both are singletons that live as long as the process. If an earlier test has already loaded the config, or has already done EvdavanConfig's first check, my test would read stale values or skip the fetch entirely. Neither class offers a reset, and adding one to production code just for tests seems heavy. So I reset the two private fields by reflection in a helper: appConfigLoaded goes to false and firstCheck to true. I call the helper before the load and again in a finally block, so whatever config this test installs does not leak into later tests. The float tests already reset appConfigLoaded by reflection in the same way, so this stays consistent with them. If either field is ever renamed, the reflection throws NoSuchFieldException and the test fails loudly instead of passing against stale state.

Imports follow from this: EvdavanConfig, ServerConfig, AppPreferences, EmailOrPhoneLoginTask and ConfigCache, plus Field, HashMap and Map. The class's existing waitFor helper, the Robolectric activity and ShadowToast cover the asynchronous parts.